ClientListsTest, ClientTaskFlowTest and CourierTasksTest each build their own copy of the same seed data: an app-style user (UserRating row, uploaded avatar, random +380 phone, password 123321) and the full set of task fields that ParseApi.saveTask writes. When the app's sign-up or saveTask changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. There should be one shared definition, with each test stating only what differs.

Right now the user helper in ClientListsTest makes a UserRating with userTaskCount 3, userRating 4 and userScore 100. It uploads an avatar file, picks a random +380 username and posts the user with isOnline true and a location near the test's lat/lng. The task helper lists every field by hand: debt 20, the given taskStatus, and createdBy from the local pointer(client). ClientTaskFlowTest has almost the same two helpers. The differences are that it takes rating, task count and online as parameters and uses debt 0 with open_st. CourierTasksTest repeats the task field list again.

I'm moving both builders into Backend, which the tests already use for http, create, pointer and geo. The user builder takes name, role, type, rating, task count, online and a location. I pass the location in rather than having Backend compute it, because lat/lng belong to each test and the random offset stays with the caller. The task builder returns the open_st defaults with a _User pointer to the owner id. Callers then override what differs, so here I put debt 20 and the status on top. That is why it returns a plain JSONObject rather than taking a long list of arguments. Backend needs its own Random for the phone number. This test keeps its RANDOM for the location offset.

One thing to check is that the local pointer(client) builds the same _User pointer the shared builder does. I also need to see whether anything else still calls it, or whether it becomes dead code. No behaviour should change: the same fields and values reach parse-server. So the existing list tests passing unchanged is the check that matters.